The app makes its HTTP calls through an oddly named `HttpUtils_2` class rather than the library's standard `HttpUtils`. Every call site, including the logout request in `UserInfo` and the test helpers that wait on pending requests, should use `HttpUtils`, so the code reads and maintains like ordinary xUtils usage.

In `UserInfo` the logout call builds `RequestParams` with `user_id` and `tokenid`. It creates an `HttpUtils_2`, sets connect and socket timeouts of 5000, and POSTs to the loginout URL with a `RequestCallBack<String>`. It is unclear why the suffixed name is used at all. The same pattern repeats in the splash, push receiver, version check, city list, goods, market and evaluation code. The test helper `Ui` and `SearchListTest` also call the static `HttpUtils_2.pending()` to wait for, or assert on, in-flight requests.

I am doing a straight rename to `HttpUtils` at every use. I am not adding a wrapper or alias, because keeping both names would leave two ways to do the same thing. The timeouts, URLs, params and callbacks stay exactly as they are. Every field, local and import has to change together, or the build breaks. The `HttpUtils` class that gets used probably still needs to expose `pending()`, `configTimeout`, `configSoTimeout` and `send` with the same behaviour, which I should check. Tests should still show that an empty search leaves `HttpUtils.pending()` at 0, and that the idle loop drains requests as it did before.